The comment above decodeAndSetSettings in the amulet overlay renderer gets the bit numbering wrong. It calls the mask values "bit 1", "bit 2" and "bits 4 through 64". Anyone keeping this in sync with the server side may misread the layout, so the comment should describe the mask plainly and correctly.

decodeAndSetSettings reads the byte with masks 1, 2, 4, 8, 16 and 32, and possibly 64 in the lines after these. Mask 1 sets isServerEnabled, mask 2 sets isServerDirectionsEnabled, and the higher masks set the per-tracker flags such as isServerWitherStormEnabled, isServerRedEnabled, isServerGreenEnabled and isServerAquaEnabled. The comment says "bit 1" and "bits 4 through 64", which mixes bit positions with mask values. Taken literally as positions, that is off by one for the switches and nonsense for the trackers. The code itself is fine; only the description is confusing.

I'll write the comment with both forms: positions 0 and 1 (masks 1 and 2) for the master switch and directions, and positions 2 through 6 (masks 4 through 64) for the trackers. I'll also say the layout matches what ServerEvents sets, though I should check that encoder to confirm the order really lines up. Only the comment changes and behaviour stays the same, so no test is needed. An encode/decode round trip would still be a good way to pin the layout down.